The contact-list screen and its view model use misspelled method names, such as `gatData` for fetching a baby's contacts. Similar typos appear across related screens. The names should be spelled correctly and consistently, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In this activity, three places call `mViewModel.gatData`. The pull-to-refresh handler calls it as `gatData(babyId, 0)`. `onLoadRetry` and `onRestart` call it as `gatData(babyId)` and rely on the default `isShowLoad` of 1. The name is a typo for "get". The fix is a plain rename of the view model method to `getData`, with the same signature and default. Keeping the name is not worth it, and adding a forwarding alias would only keep the typo alive. A comment in the view model that refers to `gatData` needs updating too.

Kotlin resolves the calls at compile time, so every call site has to move with the rename. That includes these three and any other callers, which still need a check. The same cleanup covers sibling names like `getbabydata`, `initToobar` and `iscompile`. The bundle key "iscompile" stays as a string, so saved or passed extras keep working. There is no logic to test. A successful build, plus refresh, retry and restart still loading the list, is enough.